In the volume dialog panel, the code that picks the first type-1 storage pool for a disk group uses cryptic local names (`sps`, `spto`). This makes the pool-selection and capability-disabling logic hard to read and review. I want clear, descriptive names here, with behaviour exactly as it is today.

The method gets the storage pool list for `diskGroupName` from the `CapabilityModel` and walks it with an iterator. It keeps the first candidate whose `getType()` equals 1, then reads its `getSpName()`. It fetches that pool's capabilities for the model's disk group and disables them before building the `DefaultTreeModel`. The logic is fine, but the locals `sps` and `spto` say nothing about what they hold. `spto` in particular reads like a typo. A reader has to trace the loop to see that it is the chosen pool.

I'll rename the list to `storagePools` and the selected pool to `storagePool`, and update every use: the iterator creation, the assignment in the loop, the `spName` lookup and the `getCapabilities` call. Everything else stays as it is, including `spName`, `disabledList` and the ordering around the tree fetch. A rename doesn't change behaviour, so it needs no new test. Existing tests of the dialog's capability tree should still pass, and a compile confirms no stale reference remains.